The shop-picker screen has a main list and a search list, and each can refresh or load more pages. When requests overlap, the results land in the wrong place. A refresh that starts while a load-more is still pending can get appended instead of replacing the rows. Switching between the two lists mid-request stops the wrong list's spinners and leaves the other stuck. An empty or failed load-more wipes rows that are already shown. Pulling to refresh the search list before any search has run can fail. Each response should update only the list and mode that sent it.

Today `request()` and `searchRequest()` decide whether to append or replace by reading `mainIsLoadMore` / `searchIsLoadMore` inside the response callback, at the moment the response arrives. Those fields act as "a load-more is in flight" guards, not as properties of a particular request. If a load-more is pending and the user pulls to refresh, the refresh's page-1 response sees the flag still true and is treated as another page. Then the handler calls `onload()`, which resets refresh and load-more state and stops spinners for whichever list `isMain` points at now. Its own comment admits this. So a request that finishes after the user switches lists cleans up the wrong list.

The fix has two parts. First, each request should fix its mode when it is sent. I'll add `mainRequestMore` / `searchRequestMore`, set them only in the load-more path, and have the request methods copy them into a final local and clear them at once. The callback then tests that captured `more`. Clearing straight away means any later refresh is issued as a replace, even while the earlier load-more is still pending. I don't want to reuse the `IsLoadMore` fields for this, because they still need to serve as double-issue guards until the handler runs.

Second, the handler needs to know which list a message belongs to, so `onload` will take `isMain` as a parameter instead of reading the field. Successful main responses already use `CONTRACTDETAIL` as `what`. The main failure paths currently send bare 10000/10001 with nothing that identifies the list, so I'll send those as obtained messages with `CONTRACTDETAIL` in `arg1`. The handler then passes `msg.what == CONTRACTDETAIL || msg.arg1 == CONTRACTDETAIL`. Search failures keep sending 10001 with an `arg1` of 0, so they map to the search list. This only holds if `CONTRACTDETAIL` is non-zero and differs from the `what` the search success messages use. I also still need to check that `send(...)` doesn't leave `arg1` set to something that could collide.

In the handler's data branches, the path for a null or empty result currently clears the adapter whatever the mode. A load-more that brings back nothing would erase pages the user has already scrolled through. I'll make that clearing conditional on `!more`, which is probably the append flag the message already carries from `send`'s first argument. I need to confirm how the handler reads it before relying on it. After this, an empty follow-up page leaves the existing rows alone, and a refresh that returns nothing still clears the list.

There is a separate edge case. Pull-to-refresh on the search list before any search has built `searchListRequest` probably dereferences null. In that case I'll just stop the search list's refresh spinner and do nothing else. Load-more on search still assumes `searchListRequest` exists. That is likely fine because the footer shouldn't appear before results do, but it's worth a look.

Tests should cover these cases:
- Start a main load-more, trigger a refresh before it returns, and complete the requests in both orders. The refresh's page 1 must replace the rows, and the late load-more page must be handled as an append.
- Fire a main request, switch to search, then deliver a main failure. Only the main list's refresh and load-more state should reset, and the search spinners should be untouched.
- A load-more that returns an empty list keeps the existing rows.
- Refreshing the search list with no prior search stops the spinner without error.